Two problems in the main screen's WebView handling need fixing. When a page starts loading with a non-web address, such as a market:// store link, the host lookup probably throws instead of just treating it as an outside page, so the toolbar logic does not run. Also, any failed sub-resource, like an image or script, currently brings up the full error screen even though the page itself loaded. Outside links should show the toolbar, and only a failed main page should show the error screen.

In onPageStarted, MainActivity gets the current host with URL(url).host. java.net.URL only knows a few protocols, so a market:// address probably throws rather than returning a host. The toolbar branch compares that host against the domains string and baseHost. I will use Uri.parse(url).host instead. It takes any scheme and returns a host, or null, that will not match the shop domains, so the page falls into the toolbar-shown branch as an outside page. The second problem is in onReceivedError, which sets hasError for every request. WebView reports sub-resource failures through this same callback, so one missing asset is enough to show the error layout. Checking request?.isForMainFrame == true before setting the flag fixes this. The null-safe comparison also treats a null request as not main-frame.

For tests, the toolbar test should start a market://details page after the shop pages and check that the toolbar is shown. The error test needs a request whose isForMainFrame can be switched. A sub-frame error followed by onPageFinished must leave errorLayout hidden. After switching to main frame and starting the page again, the same sequence should show both errorLayout and splashLayout, and retry should still reload.